The splash-to-menu test stops polling the moment it sees the started activity, but the splash screen's background thread still finishes the activity after that. The test should wait until the splash has both started the main menu and finished itself, so that it is deterministic and does not leave a racing thread behind.

Right now splashOpensTheMainMenu loops up to 50 times, sleeping 50 ms, idling the main looper, and reading getNextStartedActivity until it is non-null. The splash thread probably starts StartActivity and then calls finish, so the loop exits between those two steps. The thread then finishes the activity after the test has moved on, perhaps while the next test runs, which makes the suite flaky. I want to keep polling until the activity is also finishing. Checking isFinishing on splash.get() after each idle is the simplest signal, and it keeps the same loop and bound.

One detail matters. getNextStartedActivity consumes the intent, so once it is captured I must stop calling it. Otherwise a later null would overwrite the captured intent. I guard that read with a null check. If finishing never happens, the loop still stops at 50 iterations, and the existing assertNotNull and class-name assertions remain.